The form table's add button breaks when the table model tracks deleted rows in anything other than a HashMap, and attribute references have no real ordering. Deleted rows should be kept in a predictable order, and the row limit should still be counted correctly.

Right now `updateGUI` in `AxxFormTable` casts `model.getDeletedRows()` to a raw `HashMap` just to call `size()`. It subtracts that count from `getRowCount()` and compares the result with `maxRows` to decide whether adding is allowed. That cast ties the view to one concrete collection. If the model keeps deleted rows in an ordered map, this probably fails at runtime with a cast error. I can't keep the cast and only swap the class name, because that is just as brittle. Instead I'll call `size()` directly through whatever type `getDeletedRows` declares. I still need to check that the declared type is a `Map` or another collection with `size()`. The `Map` import stays. `HashMap` is then unused here and its import can go.

An ordered structure keyed by attribute references needs a consistent `compareTo` in `GUIAttRef`. Today it returns 1 for any unequal pair, so both a<b and b<a hold. I'll order unequal objects by their `toString()` text. One edge case: two distinct references with the same text now compare as 0. In a sorted map that may merge them, which I need to check.

Tests should cover three things. First, deleting rows still counts against `maxRows` and re-enables adding. Second, `compareTo` is antisymmetric. Third, `null` still returns -1.